MatchOddsFragment's ad picture request returns a raw observable, so the caller has to subscribe itself and handle errors on its own, which makes it inconsistent with the other API calls. It should follow the usual callback style: take success and error handlers and hand back something the caller can dispose.

Today getMatchAdPic in ApiService takes only an owner. It wraps the request with ApiClient.bindTo and returns an Observable of FktyAdPicBean. Most neighbouring calls in the project instead go through ApiClient.bind with onSuccess and onError consumers and return a Disposable. So this method is the odd one out. MatchOddsFragment probably subscribes to it by hand, and it may not attach an error handler at all. I'll switch it to the bind form so the lifecycle tie to owner and the error path work the same way as elsewhere. Keeping the observable and fixing only the caller would leave the inconsistent shape in place.

The signature changes, so the call in MatchOddsFragment must change too. It should pass its two handlers and keep or drop the returned Disposable. That call site still needs a look for any operators chained onto the observable. A test should check that success delivers the bean and that a failure reaches onError rather than being swallowed.